The UI code gets its font provider through a scattered ServiceLocator. Different classes import it differently, and the getter names vary: getFontSettings, getFonts, getFontProvider, getTextRenderer. AnimationMenu should fetch the font provider from the application holder, the same way the rest of the dialog code is moving to, so that services are reached in one consistent way.

Right now AnimationMenu.blockInput builds its SmoothLabelStyle by passing ServiceLocator.getFontSettings() as the font source. Neighbouring UI classes pass fonts using other getter names, and some import a nested AppHolder.ServiceLocator. That lack of uniformity is the actual problem: the same dependency is looked up under different names. The other UI classes are switching to AppHolder.app.getFontProvider(). AnimationMenu should follow, swapping its import to AppHolder. I am not adding yet another wrapper or a local helper, because the goal is one access path. The rest of blockInput stays as it is, including the Drawable lookup and the AnimationMenuCallback.

One edge case matters. AppHolder.app must already be set when blockInput runs, or this access becomes a null dereference. I still need to check where app is assigned. Any remaining ServiceLocator users in files I haven't touched need the same migration. A quick test should open the AnimationMenu and confirm the label style resolves a font without errors.